When writing a crash trace to the log file fails partway, for example during the seek or one of the writes, the file handle is never closed and leaks. The file should always be closed after a write attempt, whether or not it succeeds, so repeated failures do not exhaust handles.

In LogUtil, the crash-writing path creates the file if it is missing and opens a RandomAccessFile in "rw" mode. It then seeks to raf.length() so the write appends, writes getLogHeadInfo() and then crashInfo, and closes the file. The close runs only when all three calls succeed. If seek or either write throws, control jumps to the outer catch, which reports through Log directly, and raf is never closed. A crash handler can run often, so those leaks can pile up.

I'm wrapping the seek and both writes in a try and moving the close into a finally. That keeps the outer catch as it is, so a failure is still logged the same way. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check, so try/finally is the safer fit. If close itself throws, that exception now reaches the outer catch. A test should force a write to fail and check that the file is still closed, and also check that a normal write still appends to earlier content.